In `createOrUpdateMeterConfiguration`, the line that turns the incoming JSON into a `MeterConfig` has a cast that does nothing, because Gson's class-based `fromJson` already returns that type. The cast adds noise and may raise redundant-cast warnings. It should be removed and behaviour left exactly as it is.

Right now the method builds a Gson instance with a custom deserializer for `MeterAccessConfiguration`. It then calls `configGson.fromJson(configJson, MeterConfig.class)` and casts the result to `MeterConfig`. The `fromJson(String, Class<T>)` overload is generic and already returns `T`, so the cast is redundant. It is just clutter, and probably a source of IDE or lint warnings.

I'll drop only the cast and leave the surrounding logic alone: the save through `LogManager.meterConfigs()` and the `makeCurrent` branch that calls `ConfigStore.setSelectedMeterConfig`. Nothing else needs to change. The type is the same, so compilation and runtime behaviour stay identical, including the case where the JSON is malformed and the enclosing try handles it. A round-trip test would cover this, checking that a config JSON with an access configuration deserializes, saves, and is selected when `makeCurrent` is true. No new test is needed for a cast removal.